KDoc comments across the codebase carry a "JUDGEMENT:" prefix ahead of sentences that record design choices, such as the download settings card's title and icon. The marker reads like leftover review noise. The comments should read as ordinary documentation while keeping every statement they make.

The KDoc above the download settings composable has two sentences that begin with "JUDGEMENT:". One says the card's title and icon are the storage category's: the PreferenceCategory.STORAGE title and the storage icon from its settings grid item. The other says the three option cards' titles and icons are not in the code, and describes the path-edit AlertDialog. The prefix adds nothing a reader needs. It breaks the flow of the comment and looks like an internal annotation. I am dropping the marker and capitalising the word that follows it, so "the card's" becomes "The card's" and "the three cards'" becomes "The three cards'". Every factual claim stays as it is, including the dialog's confirm being AlbumHeaderContent 1 or 2.

The same prefix appears in many other files' KDoc: the now-playing overlay, RequestSigner, the queue sheet, PlaybackViewModel.shuffleByMode, OrbitDraw, and others. I am treating them the same way so the style stays consistent. In one place the parenthetical "(no text invented)" also goes, because it is the same kind of aside. Only comments change, so no behaviour changes. No test is needed beyond confirming that the build still compiles and that a project-wide search for "JUDGEMENT:" finds nothing.